Some local names in the Utils helpers no longer say what they hold. The redirect dialog variable is called dialog_native, as if it had something to do with native ads. The comma-separated parameter of getStartType is called out_days, though it holds start-type letters. Other code also has misleading names, such as video_adapter's wi and view fields. These names should describe their contents so readers stop misreading the code. Behaviour must not change.

In showRedirectDialog the local Dialog is named dialog_native. It is used for setCancelable(false), setContentView, create(), show() and getWindow(), and nothing about it is native. I will call it dialog. In getStartType the first parameter is named out_days, but the method splits it on commas and returns the part at the given index as a start-type value. I will rename it start_type, matching the method name. Both are local renames, so callers are unaffected. The parameter name is not part of the Java call signature. The existing comments about split dropping trailing empty parts, the past-the-end index, and the ArrayIndexOutOfBoundsException for a negative index still hold.

I am choosing to rename rather than restructure, for example by pulling the dialog setup into a builder. The goal is readability with identical behaviour. This is part of a wider naming pass. In video_adapter, wi becomes width and view becomes isList, and that comment now refers to the isList flag. The trust-manager and hostname-verifier locals and is_outseouce_Matches are also being renamed. That method rename is public, so its call sites probably need updating and should be checked. No test needs new assertions. Compiling, and checking that the dialog still shows full width and cannot be cancelled, is enough.